The Kubernetes connect/disconnect action shows the wrong label after a disconnect or a failed connection. The icon goes back to "run", but the text still says "Disconnect" or "Connecting…". In the NotConnected and FailedToConnect states the action should show its normal default text so it matches the icon and the available operation.

In update, the branch for the connected state sets both the Suspend icon and the "disconnect" text. The Connecting branch sets the animated icon and the "connecting" text. The FailedToConnect and NotConnected branch only sets the Execute icon, and its comment says the text is deliberately left as before. The presentation is probably reused between updates, so whatever text an earlier state wrote stays there. After Connected or Connecting, the user sees a run icon next to a "Disconnect" or "Connecting" label.

The fix is to make that branch restore the text from templatePresentation, which holds the action's default text. I prefer this to hardcoding a bundle message, because the default then stays in one place and this branch cannot drift from it. The stale comment needs rewording to match. Tests should go through Connected, then NotConnected, and Connecting, then FailedToConnect, and check that the text equals the template text and the icon is Execute.